The scroll view ignores its maximum height whenever its parent measures it with an unspecified height, for example inside another scrolling container. Tall content then grows it past the cap. The cap should hold in that case too, while short content still wraps below it.

In onMeasure, the UNSPECIFIED branch only lowers heightSpecSize when it exceeds mMaxHeight, and then passes the spec on with its mode still UNSPECIFIED. ScrollView's measurement ignores the size for an unspecified spec, so that clamp does nothing. The child measures at its full height. Parents usually send a size of 0 with UNSPECIFIED anyway, so the comparison rarely fires at all.

My fix is to treat the unspecified case as a bounded wrap_content. I set the size to the truncated mMaxHeight and the mode to AT_MOST. The AT_MOST branch that follows then runs as it does for wrap_content, and short content can still measure smaller than the cap. Using EXACTLY would pin the view at the maximum height even for small content, which is not what I want. I also update the comment about the mode being kept.

An unset or zero mMaxHeight could collapse the view under an unspecified parent, so the earlier handling in onMeasure needs a look. A test should measure the view with an UNSPECIFIED spec and check two results. Tall content should give exactly the truncated cap. Short content should give its own height.